The app has no way to turn server responses for several new screens into usable data. The news, announcement and event lists need their articles parsed. The points get-history, use-history and exchange-history pages need their records. The points guide needs its text. On top of that, claiming a gift code that was already claimed or has run out fails silently: the user gets nothing back and never learns why. The screens should show the parsed lists, and a failed claim should tell the user the server's reason.

The parsing class already has generic helpers. `list` maps the `data` array onto a bean class, `bean` maps an object, and `text` pulls out a string `data`. Each endpoint gets a small `DNS…` wrapper around one of these. There are no wrappers yet for the article list, the points records or the points guide, so the new fragments and the exchange-record activity have nothing to call. `DNSLingQu` currently just returns `text(json)`. When claiming fails, the server probably sends a non-success status with a `return_code` message. `text` then gives null and the caller gets nothing explaining it.

For the new endpoints I'll follow the existing pattern. `DNSInformation` lists `InformationBean`. `DNSJiFen` lists `JiFenBean`, and the get, use and exchange record screens can all share it because the records have the same shape: name, point, create_time. `DNSJFZN` returns the guide text. For the gift claim, I'd rather show the toast inside `DNSLingQu` than have every caller dig out `return_code`. This does put UI into a parser, but it keeps the callers simple. It fires only when `code` is null, reads `return_code` through the existing `parse` helper, and stays inside a try/catch that logs. A malformed body or a missing field then can't crash anything; the user just gets no message. The method still returns null on failure, so existing callers behave as before, apart from the extra toast. That means I should check whether any caller already shows its own failure toast, or two will appear.

Tests should check three things. `DNSLingQu` returns the code on success and shows no toast. It returns null and shows the toast for a failure that has `return_code`. It returns null without throwing when `return_code` is absent. The new list wrappers should map the documented fields, and the screens that call them expect null when the data is empty.